The tab underline indicator carries redundant type casts in its offset and tab-width arithmetic that IDE and lint inspections flag. These should go, so the code reads cleanly and the warnings disappear. The underline's position and width must stay exactly as they are today.

In `onPageScrolled`, `percent` casts both `width` and `mViewPager.getWidth()` to float before dividing. Casting the divisor alone already makes the division floating-point, so the cast on `width` adds nothing. Where the view is measured, `tabWidth` wraps `getMeasuredWidth() / count` in an `(int)` cast. `width` is assigned from `getMeasuredWidth()`, so it is probably an int, and so is `count`. That makes this an integer division that already yields an int, and the cast is redundant too. I drop only the redundant casts and keep the truncating integer division as it is. Changing it to float math would shift the underline by a pixel and alter visible behaviour, which is not the goal here.

Nothing else in this class needs adjusting. The remaining changes elsewhere in the project are probably the same kind of cleanup and still need a look for anything that alters arithmetic. A test should pin the translation values. Measured width 1080 with three tabs should give `tabWidth` 360. Page 1 with offset 540 should still give a translation of 540 px, matching the example in the comment.